The ignore-battery-optimization screens no longer build against the updated shared UI base components. The top app bar, its navigation icon and the back arrow icon are now used differently. Both fragments should compile cleanly again with unchanged screen behaviour, so the feature can ship with the new UI library.

In the main fragment, the Compose top bar built from MeldaLioTheme and the base components now touches experimental Material3 API. The compiler probably demands an explicit opt-in. I add a file-level OptIn for ExperimentalMaterial3Api in both fragment files instead of annotating each composable call. The bar sits inside setContent lambdas, and per-call annotations there would be clumsy. The learn-more fragment also has to follow the renamed pieces: the slot is now navigationIcon, and the arrow is a JelloArrowLeft property rather than a getJelloArrowLeft() call.

The viewModel property, a lateinit set by inject() in onCreate, is currently public. I'm narrowing it to internal. Probably the view model type isn't public, and a public property exposing it would be rejected. Internal still lets tests in the same module swap it in. I should check that nothing outside the module assigns it. A test should confirm the back button, found by its test tag, still dispatches Back.